The auto-registration handling in TPJConfigImpl switches on the result of RegAtCBServer() using the bare literals 0 and 2. Nobody reading it can tell which outcomes these mean. The branches should say what they handle, success and expiry, so they stay correct and readable when result codes change.

Right now TPJConfigImpl calls RegAtCBServer() on a fresh TPJAutoReg and switches on 0 and 2. Case 0 stores server, user, password and PIN through SetCBConf with the flag true and returns REGISTERED. Case 2 keeps the old PIN unless a new one comes back. The same literals sit in TPJConfiguration.autoRegister(), whose Javadoc even says "result codes 0 and 2". The meaning lives only in TPJAutoReg, so the two switches are duplicated magic numbers that will drift if the codes are ever renumbered.

I'll give the codes named constants on TPJAutoReg, RET_OK and RET_EXPIRED, and use them as the case labels in both places. The constants must be compile-time constants, meaning static final int, so they can be switch labels, and their values must still be 0 and 2 so the behaviour stays the same. I'll also reword the TPJConfiguration Javadoc. A test should confirm that success still yields REGISTERED, expiry still goes through the PIN-retention path, and any other code still gives NOT_REGISTERED. The set of codes handled doesn't change.